Several host test classes each repeat the same steps to measure and lay out a RecyclerView on a 1080 by 20000 screen so that every row gets bound. The copies should become one shared test helper, so the tests stay consistent and future list tests can reuse it.

Right now RegTest has a private static method that measures a RecyclerView with exact specs of 1080 by 20000 and lays it out at 0, 0, 1080, 20000. ClassTest, FlowTest and RecordTest repeat the same measure and layout calls inline before reading rows through findViewHolderForAdapterPosition. The behaviour is the same everywhere, so the copies have no reason to exist. AppTestSupport already holds shared static helpers such as waitFor and nextStarted, so I am moving RegTest's method there as a public static that still returns the list, which lets callers chain it.

Each caller then needs a static import. RegTest loses its private copy, and RecordTest and FlowTest call the helper where the inline code was. In ClassTest's class list test I fold the layout into the waitFor condition, so the list is laid out on each poll and the check passes only on a pass where the adapter is set. The existing assertions on row counts and texts already cover this, and they should still pass unchanged.